The weather helper class no longer compiles. The error-code type behind purchase errors and the latitude/longitude holder used for sunrise and sunset calculations now live under different names elsewhere in the project. The helpers should build again and behave exactly as before.

Two places in WeatherHelpers still refer to the old type names. In logPurchaseError, the code read from error.code is typed as PurchasesErrorCode and then switched on, with cases such as UnknownError and NetworkError. In the sun-times block, the latitude and longitude of each item go into a GeoLocation, which is then handed to SunTimesCalculator along with the GMT offset time zone. Those types are probably renamed elsewhere, to BillingErrorCode and LatLonHolder, so these references no longer resolve. I only swap the type names. The switch cases stay as they are, and so does the constructor call with latitude then longitude, because the renamed types should keep the same enum constants and the same two-argument constructor.

Using var or some other indirection would hide the mismatch rather than fix it, and matching the new names keeps the file consistent with the rest of the project. I still need to check two things: that every enum constant used in the switch exists on the renamed enum, and that SunTimesCalculator's constructor now takes the renamed location type. I should also search the file for any other leftover use of either old name. A test should confirm that the sun times for a known latitude, longitude and offset come out the same as before, and that logging a NetworkError still takes the same branch.